The match report has two problems. Its header, which lists the chosen criteria inside braces, comes out garbled: once one criterion is ticked, every later unticked box still adds a "+", giving text like "{Unsure++++++}". It should read like "{Unsure+Crystal}", with a "+" only between two chosen criteria. Also, when a search finds no cocktail matches, building the report image fails because the computed height is zero, so an empty result cannot be shown at all. An empty result should still give a small, valid image.

The header line is built in a StringBuilder that starts with the group id and "{". For each checkbox, from chkUnsure through chkCrystal, the current code first appends a separator and then the label. The separator is "" if the builder still ends with "{" and "+" otherwise, and the label is the name if the box is ticked or "" if not. The separator does not depend on the checkbox, so once anything follows the brace, every later box adds a "+" whether it is ticked or not. Leading unticked boxes are harmless, since nothing is appended and the builder still ends with "{". Every box after the first ticked one is not. The result then has stray pluses, and a trailing "+" before the closing brace unless Crystal is ticked.

The fix is to make the whole piece depend on the checkbox. If the box is ticked, append the separator, chosen by the same "ends with {" test, followed by the name. If not, append nothing. That keeps each criterion on one line, in the same pattern as now, and keeps the existing order and the note about adding more criteria later. I thought about collecting the selected names and joining them with "+" at the end. That would be cleaner, but it changes the shape of the block more than needed, so I'm keeping the per-line form. The cases to think through are no boxes ticked (still "{}"), one box, the first and last boxes alone, and all seven ticked.

The second problem is in the image code. imgHeight is met.getHeight() times matches.size(). With no matches that is 0. An image with zero height is probably rejected when it is created further down, so an empty search breaks the report. The fix is to clamp the row count to at least one, using Math.max(matches.size(), 1). The image then has one empty text row. Rows still fill the height exactly whenever there are matches, so nothing changes in that case.

The tag layout uses imgHeight too. interval is (imgHeight - maxAscent) divided by msos.size(). With a zero height that would be negative. With one row it becomes the row height minus the max ascent, split across the plates. That is small but no longer below zero. The comment that says zero matches give a zero-height image has to be updated to say it is a one-row image, and the comment on imgHeight should explain why there is a minimum. The width computation and the drawing loop over matches need a quick check that they cope with an empty list, but a loop over zero matches probably just draws nothing.

For tests, the header string should be checked for several checkbox combinations: none, a single one in the middle, non-adjacent pairs such as Unsure and Crystal, and all seven. In each case there should be exactly one "+" between neighbouring names and none next to a brace. For the image, a run with an empty match list should produce an image of one row's height without throwing. A run with N matches should still give exactly N rows of height.